On the search tab, when I pick a product from the autocomplete dropdown, the search runs on what I had typed, not on the product I chose. For example, typing "silvr" and picking the Silver Ridge suggestion still searches "silvr". Choosing a suggestion should search for that product's name, so the results match the pick.

The item click listener on editSearch calls search(editSearch.getText().toString()). The comment above it assumes the adapters' filters convert the chosen item into its product name and write it into the field. With CustomAutoCompleteTextView that no longer holds: it keeps the typed text rather than replacing it. So a selection ends up searching for the partial text. The fix is to ignore the field's text and take the clicked item from parent.getItemAtPosition(position), then turn it into a name.

The dropdown can be backed by either of two adapters. One yields Hit objects and the other yields Option objects. I'll branch with instanceof Hit and use ProductSearchAdapter.getName, otherwise cast to Option and use ProductSearchSugessionAdapter.getName. Those static helpers probably need to exist or be made accessible on both adapters. The cast to Option assumes there are only those two item types. I also need imports for Hit and Option, and the comment should say why the field is not read.

A test should type a misspelled prefix such as "silvr", pick the suggestion, and assert that the results are for the full product name.